The favourite matches list has three faults. Filtering by nickname writes straight into the displayed list from inside the filtering step, and an empty search hands back the very same master list object, not a separate list. A user whose profile has fewer than three keywords crashes the list while it renders, because the summary line always reads three keywords. A row that is shown disabled can still react to taps on its propose control if the row was recycled from an enabled one. Filtering should be self-contained, short keyword lists should simply join what exists, and disabled rows should not respond.

Today `performFiltering` assigns `listFiltered` directly. For an empty constraint it sets `listFiltered = listMatches`, so the shown list and the master list become the same object. It also returns that same reference in `FilterResults`, which `publishResults` then assigns again. Writing adapter state from `performFiltering` is wrong because that method probably runs off the main thread. I'll build one local `filteredList` up front. An empty constraint copies all of `listMatches` into it, and a non-empty one fills it through the existing case-insensitive nickname match. Only that list goes into `filterResults.values`, and `publishResults` stays the one place that sets `listFiltered`. I'm making a copy, not passing `listMatches` through, so the displayed list never aliases the source.

In the bind code, the loop that builds the keyword summary always runs `i` from 0 to 2 and calls `getListKeywords().get(i)`. With fewer than three keywords that probably throws an index error. I'll also bound the loop by `getListKeywords().size()`. Then four keywords still give the first three joined by ", ", two give both, and zero gives an empty string. The comment should describe the new behaviour.

In the disabled branch, `llMain` and `itemView` are turned off and `llMain` is faded. But a recycled holder can still carry a click listener on `tvPropose` from an enabled bind, so I'll clear it there with `setOnClickListener(null)`. Tests should cover an empty filter giving a distinct list with equal contents, a filter that matches nothing giving an empty list, binding users with 0, 2 and 4 keywords, and rebinding an enabled holder as disabled.